The argument builders for the navigation directions wrap values in both a cast and a `Class.cast` call before putting them into the Bundle, for example `(Parcelable) Parcelable.class.cast(allAccess)`. The outer cast is redundant, adds noise and produces lint warnings. Clean this up consistently across all the directions classes, without changing behaviour.

In `getArguments`, each branch does the cast twice: `Parcelable.class.cast(allAccess)` already returns a `Parcelable`, and `Serializable.class.cast(...)` already returns a `Serializable`. The leading `(Parcelable)` or `(Serializable)` therefore adds nothing. I drop it and keep the `Class.cast` call. I don't switch to a bare cast, because the code visibly uses `Class.cast` everywhere and the checked runtime cast stays the same. Branch selection does not change. It still depends on the declared type, with the `allAccess == null` fallback into `putParcelable`, and the `UnsupportedOperationException` path is untouched. `Class.cast(null)` returns null, so null handling is also the same.

The same pattern appears in the other directions classes, with `community`, `unluClass` and `allAccessPass` in place of `allAccess`. I edit all of them in one pass so they stay uniform. A test should check that `getArguments` still puts a non-null pass under "allAccess" and puts null for a null one.